The nanny plan pages (dog, cat and pet nanny) currently only work out a title and a single button for the account's state. The button does nothing on its own, and we have no analytics for these pages. The button should do what its label promises: claim the free days, resume a cancelled subscription, open the intro offer, plan or nanny bundle pages, update payment, or activate PSP. API failures should show the existing error outcomes. We also want events for page viewed, page swiped (the page is becoming a swipeable pager), button clicked and closed, each tagged with the pet type.

Today ElvoroNannyViewModel is a plain ViewModel that depends only on ElvoroAccountManager. It builds a NannyPageUiState from the pet type, with a title, a button label and an action, and exposes it as a StateFlow. It also has an ApiResponse LiveData that onViewDestroyed resets to NONE. Nothing here acts on the chosen action and nothing is logged. Whatever the button does has to be handled somewhere else, or nowhere.

I want each action to be a method on the view model, so the screen only forwards a click. claimFreeDay launches in viewModelScope and calls accountApiHelper.activateFreeDays with the account manager's trial product id, a "nanny_page" source and the current state. It maps the outcome onto apiResponse. Success becomes SUCCESS. NoPermission and PermissionDenied both become TRIAL_ACTIVATE_ERROR_DIALOG. NetworkError becomes NO_NETWORK, and any other result falls to SOMETHING_WRONG. autoRenew does the same with resumeSubscription: Success maps to SUCCESS_RESUME, ResignError to RESUME_NEED_RESIGN, NetworkFail to NO_NETWORK, and the rest to SOMETHING_WRONG. I need to check that ApiResponse has every value these mappings use. The `else` branches keep the mapping total if either helper gains new result types.

The remaining actions all leave the app or open a dialog. One option is to have the screen call startActivity with a Context. Instead, I route them through DeepLinkManager.navigationEvents, because it already has OpenExternalBrowser and ShowActivatePspDialog events. That keeps the view model free of Context for navigation and makes the behaviour observable. A small private openBrowser covers the intro offer (WebUrls.subscriptionUrl), update payment (WebUrls.updateCardUrl) and the bundle page (ElvoroConfigManager.nannyBundleUrl). openWebValuePage is different. It first stores the page's web pet type through PetTypeHelper.setWebPetTypeParameter, then opens ElvoroConfigManager.planUrl with a pet_type query parameter, so the web side gets the same pet type. I also expose getDeepLinkManager next to getAccountManager, probably so the hosting screen can reach the same instance.

For analytics I add thin hooks. onPageShown, onButtonClicked and onCloseClicked all go through one private log helper that sends the event with a "Pet Type" property. onPageScrolled also sends "Page" and "Last Page". It adds one to both indices so the numbers are 1-based, which matches how a reader counts pages. The new pager indicator composable takes a PagerState, which is where these indices will come from.

Switching the base class to BaseViewModel means providing its `tag` override. Because the constructor now also takes DeepLinkManager and AccountApiHelper, the Koin module must change its viewModel definition to three get() calls. AccountApiHelper is already a single there. The screen needs its own changes too: call the new hooks, collect apiResponse, and host the pager. One edge case stays as it is: a response posted after the view is destroyed is not cleared by onViewDestroyed, so it is replayed when the view comes back.

Tests should run with fake AccountApiHelper results and check every mapping branch, including the `else` branches and that NoPermission and PermissionDenied give the same outcome. For navigation, they should assert the exact URLs, that openWebValuePage adds the pet_type query parameter, and that it sets the pet type parameter. For analytics, they should pin the event names, property keys and the 1-based page numbers.